On the map screen, when I search for a place and pick it, the map goes back to showing where my device is. Saving afterwards can store my own position instead of the place I chose. This happens when location permission is granted and the device has a last known fix. The search screen covers the map, so the map stops and starts again before the result arrives. The searched place should stay selected through that return, and saving should store both its address and its coordinates. Otherwise saved locations quietly point to the wrong spot.

The existing test for the search path, saveWithNoPointAsksToSelectOneAndASearchedPlaceSetsIt, builds MapActivity with setup(), clicks tvSearch, and hands the result straight to the activity with receiveResult while it is still resumed. It also runs with no location permission and no last known fix. Under those conditions nothing can compete with the searched place, so the test passes. On a device it is different. The search activity covers the map, and the map goes through pause, stop and restart before onActivityResult, then resumes afterwards. If the map reads the device location on start or resume, which the other test suggests it does because it shows 23.03 and 72.58 right after setup, that read can land on top of the place the user just picked. The screen and the saved row then end up with the device position.

I want the test to reproduce those real conditions rather than the easy ones. I keep the ActivityController from buildActivity instead of calling get() straight away, so I can drive the lifecycle myself. Before receiving the result I call pause().stop().restart(), and after it I call resume() and idle() so any asynchronous location callback gets to run. Before the search I grant the permissions and set a GPS last known location, which turns the overwrite risk into a real one. The setup for that fix already sits inline in mapShowsTheDeviceLocationAndSaveStoresAndReturnsIt. I pull it into a small deviceAt(latitude, longitude) helper so both tests share it and the numbers stay readable.

The assertions on tvLocationValue, tvLatitude and tvLongitude now run after resume, which is the moment that matters. I also check the saved row's latitude, 21.17, with a zero tolerance, not only its address. The bug could plausibly keep the searched address text while saving the device's coordinates, and the existing address check would miss that.

The fix itself probably lives in MapActivity. Most likely it needs to keep a point chosen from search instead of refreshing it from the device fix whenever the screen comes back, while still showing the device location on a first open. I still need to look at how MapActivity fetches and applies the location before deciding exactly where that guard goes. Other suites in this change are adjusted separately and don't bear on this one.